The hashtag search row's preview no longer matches the composable and its model, so it does not compile. Its arguments should match the current parameter names. It should still show a default row and a row without the divider, including a single-count case.

The preview builds two `HashtagSearchItem` rows. It passes `searchHit`, `onHashtagClick` and `isTrending`, and it builds each `SearchHit` from `id` and `score`. The sibling `TopHashtagItem` takes `tag`, `showItemDivider` and `onClick` and reads `totalPosts`. The search item probably went through the same renaming, so it now likely takes `hashtag`, `showItemDivider` and `onClick`, and `SearchHit` likely carries `name` and `taggingCount`. I still need to check those names against the composable and the model. I'm matching the preview to them rather than adding back the old names, since the call sites already use the new ones.

The intent of the preview stays the same. The first row keeps the default for the flag and the second passes false. The second row's count of 1 still covers the single-count case. The comment needs updating to the new names so it doesn't refer to a flag that no longer exists. A compile of the preview and a visual check that both divider states render are enough to test this.